Glide's RoundedCorners transformation is imported under a different alias in almost every file that uses it: RoundedCornerTransform, RoundedCornersTransformation, RoundCornerTransformation, or the opaque C_2. Searching for the rounding code is hard, and readers have to check each file's imports to see what the name means. Every use should refer to it by its real class name, with no change in behaviour.

In GlideImageView, RoundedCorners is imported as RoundedCornerTransform. It is used in two places. The first builds ImageRequestOptions with only the rounding transform when corner is positive. The second chains CenterCrop before it, and falls back to centerCrop() otherwise. Nothing about the class collides with another import here, so the alias adds no value. It only hides the Glide name. The same pattern repeats elsewhere. GlideImageLayout and QuestionFeedbackActivity use C_2, GlideEngine uses RoundedCornersTransformation, and CustomWallPaperDialog uses RoundCornerTransformation. Renaming them all together keeps the codebase consistent.

I'm not adding a shared helper or a new wrapper type, even though the duplicated corner-check logic tempts it. That would change structure and call sites beyond a naming cleanup. Each site simply gets its import changed to the plain RoundedCorners and its constructor calls updated. The corner > 0 checks and the transform order, CenterCrop then RoundedCorners, stay exactly as they are. Other aliases in these files, like ImageRequestOptions or f, are left alone. The build compiling is the main check. Any existing image-loading tests should still pass unchanged, since the transformation is identical.